The budget plan repository no longer lines up with the rest of the data layer. Its two entry-writing overrides still carry old names (save and persist), while the shared DAO interface and the sibling repositories now use insert and update. It also calls helper and sync-manager methods by names the other repositories have moved away from. The result is a class that is out of step with its interface and helpers, and probably no longer builds. It should use the same method names as its siblings, and its import, export and sync behaviour should stay exactly as it is.

Right now BudgetPlanDbRepository implements BaseDao, and two of its overrides are named save and persist. save delegates to saveBudgetPlan and persist delegates to removeBudgetPlan. The other repositories (operations, budget periods, app settings) have had their equivalent overrides renamed to insert and update. That tells me the interface contract has moved and this class is one of the stragglers. The same applies to the helper calls. This file still uses StringHelper.isNullOrEmpty, walletStore.getByUuid and syncRecordsManager.add. Its siblings now use isEmpty, findByUuid and addEntryWithError, so these calls need to move too.

The least risky fix is a pure rename. save becomes update, persist becomes insert, and every call site takes the new helper name. Each override keeps the body it has now. I am not going to rework what the methods delegate to as part of this. The insert override handing off to removeBudgetPlan looks odd, and I note that it needs a separate look. A fix for it would change behaviour, though, and it should not be mixed into a rename. I also considered keeping the old names as thin forwarding methods. That doesn't fit here: the overrides have to match the interface, and the sibling classes simply switched names without keeping any aliases.

There are some details to keep intact. The null or empty checks on the exported JSON and on currentBudgetPlan.walletUuid should act the same under isEmpty. I'm assuming isEmpty treats null as empty, as the old helper did, and I want to confirm that in StringHelper. If it didn't, a null walletUuid would no longer take the logged early return. In the import path, the wallet lookup by uuid still passes null as the last argument, as before. A failed parent resolution should still record a SyncResult with ParentNotFound, and a failed write should still record one with InsertOrUpdateError. Only failures go to the manager, so the rename to addEntryWithError fits what those calls already do.

After this, I need to check that every caller of the old save and persist names on this repository has moved to the new ones. Any other uses of the old helper names elsewhere also need a search. For tests, I want the export path to still skip rows with an empty or null wallet uuid. Importing a plan whose wallet uuid doesn't resolve should return ParentNotFound and add exactly one error entry. A successful import should return Success and add nothing to the manager.